The practice screen, which lists the children of one lesson and can reopen itself for deeper levels, still calls its null checks, resource ids and action-bar setup through short, unclear names such as e.e.b.e_2.a, actionBar.a, actionBar.c and com.edu.resources.R.id. The other screens, including the mission, test and main screens, are moving to the readable Kotlin runtime and AppCompat APIs. This screen should do the same, so it builds against the shared resources and helpers like its siblings and stays readable. Its title, up button, list and container behaviour must stay as they are.

Right now the practice screen looks up the recycler view, the layout container and the toolbar through com.edu.resources.R.id. It guards the looked-up views and the incoming menu item with e.e.b.e_2.a and e.e.b.e_2.b. In setupToolbar it calls actionBar.a with the title string, then actionBar.c(true) and actionBar.b(true). These names say nothing about what they do. The main screen already reads ids from com.edu.resources.id, and the mission and test screens are switching over in the same way. Leaving this screen alone would make it the odd one out, and it may stop resolving against the shared code.

My plan is a one-to-one rename with no change in behaviour. The two view lookups (rvPractices in onCreate, ll in onResume) get Intrinsics.checkExpressionValueIsNotNull, since they check values that came back from an expression. The menu item in onOptionsItemSelected gets Intrinsics.checkParameterIsNotNull, since it checks an incoming parameter. For the action bar I map a to setTitle, c to setDisplayHomeAsUpEnabled and b to setDisplayShowHomeEnabled. That is the same mapping the mission screen uses, and the test screen uses it for c and b. I could leave the old helper calls and only fix the ids, but that keeps the hard-to-read code, and the rest of the project is moving away from it. I also need the kotlin.jvm.internal.Intrinsics import.

The ordering and the null handling stay the same. The action-bar calls still sit inside the null check on getSupportActionBar. onResume still attaches the container through ContainerHelper.attach on every resume, including the return from a nested practice screen. The up button still only calls finish for android.R.id.home. The mission screen needs the same edits, and I should still check that nothing else in the project refers to com.edu.resources.R.id.

A test should check a few things. The toolbar shows the title passed to setupToolbar, and both the up arrow and the home display are on. Pressing home finishes only this level. The practice list is set up from the received lesson's children, and a lesson with no children list gives an empty list. The container is attached again after returning from a nested screen.